The settings-style screens, including the draft list, all do the same status-bar and toolbar setup, but each calls a differently named helper from the old ActivityStyleUtils. This makes the screens hard to read and keep consistent. Every screen should use one shared set of status-bar calls from app.common, in the same order.

DraftListActivity's initContent today calls ActivityStyleUtils.prepareWindow before super.initContent, then styleWindow, then styleToolbar with toolbar3. Sibling activities do the same three steps under other names: applyStyle, setupWindow, applyBeforeContent, and so on. From the names, these are probably translucent-status, dark-status-bar, and toolbar-padding steps under different aliases, but I still need to check that each alias really does that before I swap it. I'm moving every screen onto StatusBarUtils2 in app.common, using setTranslucentStatus, setDarkStatusBar and applyStatusBarPadding. I'm not adding more aliases to ActivityStyleUtils, because that would keep the inconsistency alive.

The order has to stay the same: translucent before super.initContent, and the other two after it. toolbar3 is only assigned in createToolbar, so applyStatusBarPadding would get null if called earlier. The other activities need the same swap, and their imports change too. A test should check that the status bar is translucent and dark and that the toolbar top padding matches the status-bar height.